The crawler's legs are splayed the wrong way. At rest and while walking they tilt inward, so the feet cross under the body instead of spreading out past its sides. The legs should splay outward on each side, the way a crawling creature stands.

In CrawlerModel's animation setup, the z rotations are set to constants every frame, independent of movement. The right legs get -0.45 and the left legs get +0.45. The magnitudes match, but with the model's z-rotation convention that sign choice turns each leg's lower end toward the centre line rather than away from it. The x-rotation swing for walking and the -0.15 offset are fine. Only the sign of the splay is wrong. The fix is to swap the signs: +0.45 for frontRight and backRight, -0.45 for frontLeft and backLeft. I'll also update the comment to say "outward". There is nothing to restructure. The values stay constant per frame, so walking doesn't interact with them.

The existing test hard-codes the old signs, so it has to change. Rather than assert a sign, which just restates the constants, I'll have the test check the geometry. It should keep the 0.45 magnitude check and keep -0.15 for the x rotation. Then it should place the foot 9 below the hip, rotated by zRot, and require that it lands on the hip's own side and beyond the body half-width of 3. The hip's x offset sets the side, so the same check covers both left and right legs.